The grass colour registration for the ore grass block has become cluttered. It explains the tint behaviour twice in overlapping comments, and the item colour callback fetches the Minecraft instance into a throwaway local and passes nulls with explicit casts. I want it tidied so it reads cleanly, while block and item tinting behave exactly as they do now.

Right now registerGrassColorHandler registers a block colour handler for zenlefen_ore_grass. Under that handler, tint index 1 gets the biome grass colour and every other index stays untinted. Above it sit two comments that say the same thing. The item colour handler builds an IBlockState from the stack's ItemBlock and metadata. It then grabs Minecraft.func_71410_x() into a local named mine, even though the outer minecraft variable already exists, and calls func_186724_a with (IBlockAccess) null and (BlockPos) null. None of this is wrong. It is just noise. I'll keep the shorter comment, drop the local, and call Minecraft.func_71410_x() inline when the lambda runs.

The one thing to check is the null casts. They only matter if func_186724_a has an overload where bare nulls would be ambiguous or bind to a different method, so I need to confirm it has a single matching signature before I drop them. The ItemBlock cast stays as it is, along with its known limitation, because this is cleanup only. A test, or a manual check, should confirm that the item form still gets the fixed grass colour on tint 1 and no tint on other indices, and that placed blocks still follow the biome colour.